In the enterprise chooser list, scrolling can report a selection the user never made. When a recycled row is rebound as the currently selected enterprise, the list fires the item-check callback again, so the screen reacts as if the user just tapped that enterprise. Only real user checks should reach the check listener. Rebinding rows while scrolling should update their appearance and nothing else.

In the bind method of InnerViewHolder, a new OnCheckedChangeListener goes on mRadioButton first. Only after that does the code call setChecked(true) when lastItem equals the current position, or setChecked(false) otherwise. When a recycled button was unchecked and this row is lastItem, setChecked(true) changes the state. The listener sees b true and calls checkListener.onItemCheck(data, tag). The existing comment already admits this.

One option is to move the listener install after setChecked. Another is to null the listener before setChecked and restore it after. Either would work, but I'd rather keep the current order and add a boolean field, mBinding, on the holder. I set it true just before the lastItem check and back to false after the if/else. The listener then ignores the check when b is true and mBinding is set. The tag logic and the text color changes stay as they are. Because the holder is per row and binding is synchronous, the flag can't leak into a later user tap. I'll update the comment to say the flag suppresses the callback.

A test should bind a holder whose button is unchecked at the lastItem position and assert that onItemCheck isn't called. Clicking the button afterwards should still call it once with the right position.